When a card is already tapped on the connected reader while the app is choosing a payment method, the payment never reaches the outcome screen. The reader's early events appear to go nowhere, so the flow stalls. A tapped card should go all the way through the payment engine to an approved auth response, like a normal payment. This needs test coverage so it does not break again.

At present `RealEmvPaymentInteraction.events` is the bare `eventRelay`, and `publish` pushes each event straight into it. A relay only delivers to whoever is subscribed at that moment. A card tapped before the engine starts listening makes the reader report right away, so those events are dropped and the payment hangs. A replaying relay would fix the race, but it would also replay old events to every later subscriber. What I want is a one-time handoff. While `eventRelay.hasObservers()` is false, `publish` stores the event in an `early` list. `events` becomes an `Observable.defer` that, when someone subscribes, takes and clears that list under the same lock and prepends it with `startWith`. Locking both sides matters: without it, an event could land between the copy and the clear and be lost. One gap remains. The relay only counts the new observer once `startWith` has emitted the buffered events, so an event published in that short window probably still goes into `early`. That needs another look. `activeReader` and `applications` are still updated before the buffering check, so they stay correct whether an event is delivered or buffered.

In StartTest I add a case that waits for the reader to be ready and places a `StandInCard` with TAP entry on it. It then calls `onCardPresent` from `SelectingMethod` and polls for up to ten seconds. It should pin down an `AuthResponseOutput` whose payment status is APPROVED.